The friend-request failure callback in the find-friends presenter is typed against a cryptic single-letter RxJava interface imported as `io.reactivex.d.g`. That makes the code hard to read and out of step with the public RxJava API. It should use the readable public consumer type, with its behaviour unchanged.

AddFriendErrorConsumer implements `g<Object>`, and its static `create` factory returns `g<Object>`. On failure it logs the username and the error, then ends the view's add-friend state with false. The name `g` from `io.reactivex.d` says nothing about intent. The class clearly overrides an accept-style callback, so the type it stands for is `io.reactivex.functions.Consumer`. I retype the class and the factory return type to `Consumer<Object>` and leave the constructor, fields and behaviour alone.

Renaming this one file is not enough on its own. Its sibling callbacks (AddFriendConsumer, PokeErrorConsumer, AcceptFriendConsumer, AcceptFriendErrorConsumer, FriendsConsumer, SearchConsumer) use the same `g` type and move to `Consumer` at the same time. FriendsConsumer and SearchConsumer also get readable names for the support Pair and the Guava collection types. The callers in FindFriendsPresenter that pass these objects into subscribe calls probably need a look so the types still line up. A test should check that the error path still logs and ends the add-friend state with false for the captured participant.